The gamification actions client pulls a string-building helper from the DRM codec utilities and imports its logger from an unrelated package. The feature code should not depend on media/DRM internals or on the wrong logging package. The delete-condition string for recorded actions must stay exactly the same, and logging must keep working through the project's logging package.

Right now, when an action-trigger response arrives, GmActionsClient builds the delete condition for DeleteActionsOperation. It starts with "action=", adds the sqlEscapeString'd accountKey, then " AND id='", and passes that builder to DrmProviderUtils.appendIntAndString together with points and the closing "'". The only reason this file imports app.codec.DrmProviderUtils is that helper. That ties gamification code to a DRM codec class. Logger2 also comes in from the go package, and the app's logging lives under app.logging.

I'm switching the call to StringBuilders.appendAndBuild from androidx.work, which takes the same arguments, and pointing Logger2 at app.logging. I'm choosing a straight helper swap over rewriting the string concatenation inline, because it keeps the change small and the arguments untouched. I still need to check that appendAndBuild appends the int and trailing string in the same order and returns the built String, and that app.logging.Logger2 matches the API used here. The DRM helper may become unused after this, and other callers need a look.

A test should confirm that the condition reads "action='<key>' AND id='<points>'". It should use a key containing a quote so the escaping is pinned down.